The send handler in FeedbackActivity uses bare literals where Android provides named constants. It passes the string "input_method" to getSystemService, which needs a comment to explain it, and it passes -1 as the spinner's repeat count. Readers have to know the platform values to follow the code. Please make this code say what it means, with no change in behaviour.

When the user sends feedback, the handler stores the message in lastMessage and hides the soft keyboard. It then fires a FeedbackRequest through HttpClient, shows sendingTips and starts a RotateAnimation on circleIcon. The keyboard is hidden by fetching the InputMethodManager with getSystemService("input_method"). A comment explains that this string is the value of Context.INPUT_METHOD_SERVICE. The animation calls setRepeatCount(-1), and its comment says the -1 keeps it spinning until clearAnimation. Both values are right, but they are magic literals that lean on comments.

I'll replace them with Context.INPUT_METHOD_SERVICE and Animation.INFINITE. These are the framework's own names for the same values, so behaviour stays the same. The explanatory comment about "input_method" becomes redundant and can go. The rotation comment should say "INFINITE repeat count" instead of -1. Animation is already used for RESTART and RELATIVE_TO_SELF, so it needs no new import, but Context does. The same literal pattern might appear elsewhere in the project, and that is worth a look, but I'll keep this change to this method. There is no logic change, so there is nothing new to test beyond a compile. If anything, a check that the keyboard still hides and the spinner still loops on send.